The smart lock activity log screen has a binding that still types its two toggles, loggingToggle and doorSensorToggle, as ToggleMatterView from io.obdavia.ui.view. The toggle widget these rows use is now the settings toggle in the io.obdavia.ui.view.settings package. The binding needs to expose and look up the toggles under that type, so the screen builds and its callers get the right view for each row.

SmartLockActivityLogBinding holds a LinearLayout root plus two required toggles, loggingToggle and doorSensorToggle. In bind() it looks each one up with ViewFinder.findChildViewById inside the missingId block and breaks out as soon as one comes back null, so the missing id can be reported. All of that is typed as ToggleMatterView today: the import, the two public fields, the private constructor parameters and the local variables in bind(). The toggle rows now use the settings toggle widget instead. So every one of those places has to say ToggleSettingView, imported from io.obdavia.ui.view.settings. Otherwise the binding and the layout disagree about what the views are, and assigning the result of the generic lookup to the old type would probably fail with a cast error at runtime.

I am only changing the type. The ids R.id.loggingToggle and R.id.doorSensorToggle, the null checks and the missingId flow stay the same. The smart_lock_activity_log layout probably needs to declare the settings toggle for both ids, and that still needs a look. Any code reading binding.loggingToggle or binding.doorSensorToggle also needs checking, because it may call methods that only ToggleMatterView has. A test should inflate the layout, bind it, and check that both fields are non-null instances of ToggleSettingView. It should also check that bind() still fails on a missing toggle and names the missing id.